The names this paged carousel relies on in the UI and game-mode layer do not say what they do. On the settings screen, one call shows or hides the screen and a similar-looking call hides all of its buttons, and nothing in either name makes that difference clear. The method that sets a page view's item number does not say it takes an index. The handler the carousel calls when the cursor control is clicked hides what it actually triggers. Rename these across the codebase so that reading the carousel shows its behaviour directly. Nothing a user sees or does should change.

The carousel drives everything through settings buttons 0 and 1. It makes the settings screen active, fetches those two buttons once as the swipe and cursor controls until `resetInitialized`, assigns page numbers with `pageView.setItem`, and closes the settings screen with `setOpen(false)` whenever the update result is not 1. When the cursor control is clicked, and at most once per 1000 ms, it calls `onActionButton()` on the secondary mode. That call probably posts an activity launch, but its name suggests an ordinary button callback.

`setActive` and `setOpen` sit side by side with no clear difference between them. `init` says nothing about loading the screen's buttons. The button type's name does not mark it as a generic UI element. The problem is the naming, not the behaviour, so the fix should change no logic.

I prefer a straight rename across every caller to adding clearer aliases that delegate to the old methods. Aliases would keep both vocabularies alive, and the confusing names would keep being used. These are the renames:
- `setActive` becomes a visibility setter for the whole screen.
- `setOpen` becomes the call that hides all buttons.
- `init` becomes `load`.
- `setItem` becomes `setIndex`.
- `onActionButton` is named for posting the activity launch.
- The button type becomes `UiButton`, which also changes the declared types of `swipeAnim` and `cursorAnim`.

The same vocabulary has to reach the other screens so it stays consistent. The main game screen's menu uses `load`, `setVisible` and `setVisibleAll`. The secondary mode's `setActive`, called from the dialog listeners, is renamed so it says it blocks input. The paper leaf class gets a descriptive name, and the accessors it calls read as booleans, for example `isOtherEnd` and `isMedium`. I still need to check every remaining caller of the old names so nothing is left half-renamed.

The edge cases to watch are those where behaviour depends on order or state:
- The buttons must still be fetched only once, on the first setup after a reset, and `load` must still run before `getButton`.
- The throttle on the launch call must stay at 1000 ms.
- Any non-1 result must still hide all settings buttons.

Tests should pin exactly these points, because they are where a careless rename would quietly change what the carousel does. They should also confirm that page indices cycle as before.